In the banner ad test, the check that each failed or timed-out banner reports exactly one "failed" callback builds its expected list with a different helper from the one the rest of the test code probably uses. The expected-list style should be uniform so the assertions read consistently, without changing what the test verifies.

The test builds two banners, allFail and timedOut. For each it asserts that the banner has no child views, and that its recorded calls list equals a single-element list holding "failed". That expected list now comes from Collections.singletonList. Swapping it for Arrays.asList with one element changes nothing about what is checked. List.equals compares elements in order regardless of the list's implementation, so allFailCalls.list and timedOutCalls.list must still contain exactly one entry, "failed". The fixed size and immutability of either helper do not matter, because the expected list is only compared and never modified.

I use Arrays.asList because it reads the same for one element or many, which probably matches how expected call sequences are written elsewhere in the file; I still need to confirm that. Once Collections has no other uses, its import goes away and java.util.Arrays takes its place. No production code changes, and the test should still fail if either banner reports no callback, an extra one, or a different one.